The constructors of the getIpLogs row-mapping lambda take a byte parameter named just `b`, so a reader cannot tell that it picks the row shape. The parameter should carry a meaningful name that matches the field it fills. Constructor behaviour must stay exactly the same.

Both constructors of RethinkLogDao_Impl$getIpLogs$1$$ExternalSyntheticLambda0 accept a byte `b` and store it in `this.classId`. The doc comment explains that this byte selects the row shape, and that any value outside 0..28, negative ones included, goes to the default branch of invoke(). The name `b` says none of that, so anyone reading a call site or the signature has to jump to the body to learn what it means. I am renaming it to `classId` in both overloads so it matches the field. The assignment therefore becomes `this.classId = classId`, with the `this.` qualifier telling field and parameter apart.

This is purely a rename. The RoomRawQuery argument, the ignored Object in the three-argument overload, and the order of assignments all stay as they are. Callers pass arguments by position, so nothing else needs to change. EventDao_Impl$$ExternalSyntheticLambda5 gets the same rename so that the two classes read the same way. No new test is needed. Existing tests of invoke() should still pass, including the out-of-range byte that falls to the default branch.